The shared button-content lambda types its scope arguments with names whose meaning is unclear (c0.r0_2 and androidx.compose.foundation.lazy.a_2). Neighbouring composable lambdas are moving to the standard Compose scopes: RowScope for button and row content, ColumnScope for cards, LazyItemScope for lazy-list items. This lambda should follow. Its casts need to match what callers actually pass, or a mismatch throws ClassCastException at runtime. The typing should also make plain which entries are row content and which are lazy-list item content. Rendering, labels and return value should stay exactly as they are.

ActionButtonContent8 implements M5.f_2 and picks one of 30 content entries in e from its index. It casts the first argument to a scope type, the second to the composer v0.n_2, and the third to Number for the changed mask. Most entries cast the scope to c0.r0_2 and pass it to labelContent or iconLabelContent with a fixed Czech label. Indices 17 and 26 instead cast to androidx.compose.foundation.lazy.a_2, because, as the comments say, they are meant to be lazy-list item content. Index 17 calls loadingItemContent, which runs the usual skip check: if the changed bits masked by 0x11 equal 16 and composer.C() is true, it calls composer.T(). Whatever entry renders, e returns y5.p_2.a.

The trouble is the scope types. Around this class, ConversationListLambda, ComposeLambda, PrintDocumentItem2 and the card functions are all switching their scope parameters to RowScope, ColumnScope and LazyItemScope. If this class keeps casting to c0.r0_2 and a_2 while those callers move to the standard types, the two sides disagree. The casts exist to enforce the contract, and the comment says a wrong type throws ClassCastException. So the types have to line up on both sides.

I'll import RowScope and LazyItemScope and use those short names. Every row-content entry, including the else branch, will cast to RowScope. Indices 17 and 26 will cast to LazyItemScope, and loadingItemContent's parameter becomes LazyItemScope. One other option would be to drop the casts and pass Any through. That would hide the distinction the comments describe and move any failure somewhere harder to trace, so I'll keep the casts with their real types. Other files spell the types out in full in places. I'd rather use imports here because the same type repeats on nearly every line.

Index 26 is the awkward one. It hands a LazyItemScope to labelContent, while every other labelContent call hands it a RowScope. So labelContent's scope parameter must accept both. That means it is probably typed loosely today, or there are overloads. I still need to check its signature and iconLabelContent's so they compile against the new types, and retype them to RowScope only where that doesn't break index 26. The composer stays v0.n_2 everywhere, the changed-mask handling stays the same, and the return value stays y5.p_2.a.

Anywhere that builds ActionButtonContent8 with a given index also needs a look. Each one should supply the scope its index now expects: row content from button or row slots, and a lazy item scope for indices 17 and 26. Changes in other files that aren't in front of me right now may cover some of those call sites. I'll confirm them rather than assume.

A test should invoke e for each index with a fake scope of the expected type, a composer, and a changed mask. It should check that no ClassCastException is raised and that y5.p_2.a comes back. It should also pin down the boundaries. Indices 17 and 26 should reject a RowScope, and a row entry such as index 0 should reject a LazyItemScope, so the contract can't drift. An index past 28 should still fall through to the "Zavřít" entry with a RowScope. Finally, loadingItemContent with bits giving 16 under the 0x11 mask and a skipping composer should call T and nothing else.